Two playback indicators on the audio screen don't work. The playlist mode always reports sequential, even when the playlist or the service says otherwise. Tapping the repeat indicator always switches to repeating the current song instead of cycling through off, one track and all tracks. The screen can also crash while loading track info when no playlist is set. All three should be fixed.

In getPlaylistMode the local mode is initialised to PlaylistMode.SEQUENTIAL right before an "if (mode == null)" check. Because of that, the fallback to playlist.getPlaylistMode() and then to the service never runs. Starting mode at null brings back the intended order: playlist first, then service, with SEQUENTIAL only as the final default. I should confirm that the tail of the method still ends in that SEQUENTIAL default, so the method never returns null. The repeat-box handler has the same kind of fault. It hard-codes RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode(ONE_TRACK, ...). The handler needs to start from the current mode. The simplest source is the shared preferences file "com.mivorio.dev130378.app241568.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF.name(). This only works if setRepeatMode writes that same key and value format, and I still need to check that. If a stored value isn't a valid enum name, valueOf will throw, so the stored value should stay limited to RepeatMode names.

In the metadata task, playlist.getFolder() is called with no null check, even though other code treats playlist as nullable. Guarding it with a ternary makes a null playlist behave like an empty folder, so the raw url is used as the asset filename. Tests should cover three things. getPlaylistMode should return the playlist's mode when a playlist exists and fall back correctly when it doesn't. Repeated taps on the repeat box should cycle OFF → ONE_TRACK → ALL → OFF. Loading an asset track with no playlist should not crash.